The data-binding implementation classes in the news module, and others such as the front activity binding, refer to resource ids, layouts and strings through `R$id`, `R$layout` and `R$string` names. That form probably does not resolve when the sources compile. These classes should use the module's ordinary `R` class so they build and find the right views.

Right now `NewsFragmentBindingImpl` imports `fi.hs.android.news.R$id` and fills `sViewsWithIds` with `R$id.swipeRefresh`, `R$id.swipeRefreshContent` and `R$id.recyclerView` in slots 1 to 3. How that dollar-sign name would resolve is unclear, and it probably is not a type the compiler can find. The resources really live in the nested classes of the package's `R` class. I will import `fi.hs.android.news.R` once and write `R.id.…`.

I could import the nested classes directly, but a bare `id` or `layout` reads badly. It also needs a separate import for each kind of resource, whereas some files also use layouts and strings. A single `R` import covers all of them. The slot numbers stay exactly as they are, because the comment says each slot must match the cast index in the constructor. The same edit is needed in the sibling binding classes. Where a binding points at another module's layout, as the front activity does for the top-center widget, I will use that module's fully qualified `R`. A test should build the module, inflate each binding and check that the views registered by id end up in their expected slots.